When the Robolectric test suite runs on a host where su works, such as a container running as root, the library's static root_available flag stays on after a test ends. Later tests then run their shell and file paths as root instead of as a normal user, so results depend on test order. Each test should leave root off.

lib3c_2.root_available is a static flag that outlives a single test method, and Robolectric probably keeps the class loaded across tests. On a machine where su succeeds, whatever sets the flag during a test leaves it true. The next test in the same or another class then takes the root path, so outcomes hang on the host and on test order. In this shell runner test, runScript(false, ...) and lib3c_shell_runner(..., false) already ask for non-root, but other code may still read the global flag.

I'll add an @After method, noRoot, that sets root_available back to false. That's simpler than wrapping every test, and I'll do the same in the file, compressed, files_db, ui_files and settings tests. While I'm in this file I'll import lib3c_2 and drop the fully qualified call. A test that needs root on should set it itself. No new test is needed, but the suite should pass the same way in any order on a root host.